The splash screen can hang forever. If the banner request made after the splash delay fails, or comes back without a usable banner list, the app never opens the main screen. Users have to kill and restart the app. Any outcome of that second fetch should open the main screen, with or without banners. Leaving the splash screen should also not leave a pending delayed callback that can fire afterwards.

Right now, when the delay ends before banners arrive, the flow calls apiCallForGetBanner again. The comment there says only a successful response (code 1, non-empty list) calls startMainActivity. Inside the success branch, startMainActivity sits inside the block that clears and refills bannerList. A response that fails that check, or a network error, therefore leaves the user stuck on the splash screen. The error lambda only shows a toast and hides the progress dialog.

I'll move startMainActivity out of the inner block so it runs for any response that reaches the success path. In the error lambda, when isHandlerDone is true, I'll set isBannerLoaded and start the main screen without banners. An error before the delay ends should still be left to the delay path. That path probably also handles the early-success case, but it needs a look to confirm. I'll update the comment to match. In onDestroy I'll call removeCallbacksAndMessages(null) before nulling handler, so the delayed runnable can't fire after destroy. Tests should cover three cases: a post-delay error, a post-delay non-code-1 response, and destroying the activity before the delay.